LastTwoWeeks holds the seven daily entries that Gson fills from the keys "1" to "7", but it gets no value equality or readable toString. Its comment also wrongly implies the entries are always set through the constructor. It should behave like the other weather beans and document what actually happens with missing keys.

Today LastTwoWeeks is a plain class with seven CityNowBean constructor properties. Each has a @SerializedName from "1" to "7". Because it is not a data class, two instances parsed from the same JSON are not equal. That probably makes LiveData or list comparisons treat identical results as changed, and logging prints only an identity string. The existing comment says the entries are set through the constructor, but Gson reflectively fills fields. If a key is absent, that field stays null even though its type is non-null.

I want to make it a data class so equals, hashCode and toString cover all seven entries. I'll keep the types non-null rather than adding defaults the way AirCityQuality does. A default CityNowBean would hide a missing day. Instead, I'll correct the comment so it warns that a missing key leaves the field null. A test should check that two parses of identical JSON are equal, and that an object with a missing key parses with that field null.